The prayer screen ignores some of the temperature and pressure sources a user can pick on the advanced calculations screen. Only the manual values are honoured. Choosing battery temperature, the ambient temperature sensor, or the barometer makes the calculation fall back to 20 °C and 1010 hPa. Sunrise and sunset depend on refraction, so times are slightly off and the environment panel shows defaults instead of real readings. The prayer calculation should use the selected source. When that source has no reading yet, it should fall back to the usual defaults.

Today the prayer screen resolves height from three modes. Temperature and pressure, though, are checked only against "manual_temperature" and "manual_pressure". Anything else yields 20 and 1010. So "battery_temperature", "ambient_temperature" and "barometer_pressure" are accepted as preferences but never read. The environment panel and the prayer calculation both consume these fields, so both are wrong.

For the battery I'll use the sticky ACTION_BATTERY_CHANGED broadcast through registerReceiver with a null receiver. That gives the last value immediately without keeping a listener around. EXTRA_TEMPERATURE is in tenths of a degree, so I divide by 10.0. The default of 200 keeps 20 °C if the extra is missing. A null intent falls through to the other branches.

The barometer already feeds the accuracy helper's pressure, so I read that rather than adding a second path. The ambient temperature sensor has no consumer yet. I'll have SensorTracker store the reading in a volatile ambientTemperature field that starts as NaN, and handle TYPE_AMBIENT_TEMPERATURE in onSensorChanged. On this screen I call startSensor for the chosen sensor. That means the first calculation likely still sees NaN and falls back to the default, and later recalculations pick up the real value. I probably also need to check that startSensor is harmless to call repeatedly and on devices lacking the sensor. The same applies to the NaN state of the helper's pressure before any barometer event.

A Robolectric test should pin the battery and barometer paths down. It would set battery_temperature and barometer_pressure, send a sticky battery broadcast with 350, push 950 hPa into the accuracy helper, enable the environment panel, and open the prayer screen. The panel should then show 35.0 °C and the pressure value. I'll pull the existing location setup into a shared openPrayers helper so both tests reuse it.